The schedule-conference flow needs two pieces of data that nothing provides yet: the user's own extension number and e-mail address, taken from the first status event, and the participant list of a conference looked up by its identity. A missing conference should give an empty list, not an error, so the screen still builds.

`ScheduleFunctions` is a single class that picks its behaviour by `kind` in a switch. Today `apply` handles kind 30, which returns `Unit.INSTANCE`, kind 0, which turns a `Calendar` into a schedule date, and other kinds. Several names are aliases of existing kinds, such as `firstResultMapper` for `toUnit`. None of them maps a `MyExtensionInfo` or an `Optional` conference result. The schedule action mapper wants both. It maps the first status event to the user's number and e-mail. It maps `loadConference(identity)` to a participant list, which then feeds the distinct-until-changed and combine-latest chain.

I follow the file's own pattern and add two kinds, 31 and 32, each exposed as a static constant, rather than writing separate lambda classes. I still need to check that no other constant already uses those kind numbers.

Kind 31 casts to `MyExtensionInfo` and returns a `Pair` with the number first and the e-mail second. The caller depends on that order. Kind 32 unwraps the `Optional`. If a value is present, it casts it to `ScheduledConference` and returns its `participants`. Otherwise it returns `EmptyList.INSTANCE`.

Tests should cover three things:
- The pair is built in number-then-e-mail order.
- An empty `Optional` gives an empty list.
- A present conference gives its participants unchanged.